In the shop tests, the steps for getting from the main screen into the shop (tap the bottom shop button, then open the next activity as the shop) are written out twice. Tests should be able to enter the shop from any main screen they already hold, through one shared path, so the navigation lives in a single place.

Right now shop(String name) sets up a player, quick-starts to a MainActivity, clicks main_bottom_shejiao and opens the next activity as a ShopActivity. reopen repeats the click-and-open part after returning through shopping_anniu_bg4. If the button id or the way the shop opens ever changes, both places must be edited. Also, a test that reaches the main screen some other way has no simple way into the shop.

I'll add an overload, shop(MainActivity main), that does only the click and open. shop(String) keeps its player setup and quick start and then hands its main screen to the overload. reopen hands over the main screen it returns to. Overloading on the parameter type keeps the name tests already know. What each helper does stays the same, so the existing tests are the check: they should pass unchanged with no new assertions.